The detail screen that shows a page in a web view probably fails to compile with the project's build setup, because it assigns the result of findViewById straight to typed fields. The screen should build again without any change in behaviour.

In onCreate, DetailActivity assigns the lookups for web_news_detail, root_view and public_title_rl straight to webView, rootLL and title. That only compiles where findViewById is the generic form that infers its return type. Where it returns a plain View, the three assignments are type errors. The new code going in alongside, such as the pop-down window and its ListView lookup, already casts explicitly, so I infer the build here uses the non-generic signature.

The fix is to cast each lookup to its declared field type: WebView, LinearLayout and RelativeLayout. Raising the SDK level to get the generic form would be broader than this screen needs. The casts must match the real widget types in the layout, or they will throw at runtime, so I still need to check those. There is no logic to test beyond the screen compiling and opening with its web view, root layout and title bar bound.